The view-model factories for the login and registration screens, including ChooseGroupViewModel's, put an explicit cast in front of every scope lookup and store the new view model in a local variable just to return it. The casts repeat the class already passed to the lookup and make the code noisy to read and review. I want these factories tidied so each dependency is read straight from the scope. Each factory should resolve the same dependencies, in the same order, and build the same view model as it does now.

Right now ChooseGroupViewModel__Factory.createInstance gets the target scope and then fetches LocationsRepository, ResourceManager, LoginRepository, SettingsRepository, Router, FlowRouter and ScreenType through targetScope.getInstance, casting each result to the class it just asked for. It then assigns the constructed ChooseGroupViewModel to a local and returns that local. The lookup is keyed by the Class argument and gives back that type, so the casts add nothing. The local is only there to be returned.

I'll remove the casts, let each typed local take the lookup result directly, and return the constructor call itself. I'm keeping the typed locals instead of nesting the lookups inside the constructor call. That way the lookups still run one by one in their current order, and the comments about Router and FlowRouter being bound under separate keys and about ScreenType coming from the scope still sit next to the lines they describe. @SuppressWarnings("unchecked") can stay. Nothing changes at runtime: there are the same keys, the same scope, the same argument order and no new failure paths. A missing binding still fails at the same lookup.

The sibling factories get the same cleanup: CreatePasswordViewModel, ModerationViewModel, UploadDocumentsViewModel, ChooseCity, ChoosePlace and EditLocation. SmsCodeViewModel__Factory also declares its params as Object, and those should become the real types so they line up with the constructor. A test only needs to confirm that each factory, given a scope binding all its dependencies, still builds an instance that received those bound objects in constructor order.